The listener callbacks in the rewards home screen are named after the tapped row ("onPointsSelected", "onLevelsSelected", and so on). They should be named after the action the host is expected to take. This matters most for the points row, which opens the points history: a name like "onPointsSelected" hides that. Clearer names make the host's job obvious to anyone implementing the listener. Behavior must not change: the same row or punch card should still trigger the same action.

Today `HomeRewardsFragment` talks to its host through `OnRewardsActionListener`, which has six "on…Selected" methods. `handleSelection` maps row indices to them: 0 is challenges, 1 is levels (only when `Campus.isPointsEnabled()` and the `FEA_REWARDS_DISABLELEVELSELECTCELL` flag is absent), 2 is points, 3 is contests, 4 is direct rewards. A `PunchCard` selection stores the card in `AppSession.getInstance().currentPunchCard` and then notifies the host. Points is also reached from a separate click handler that is guarded by `clickLocked`. None of the names say what the host should do. I'll rename them to describe the intended action: `onPointsHistoryRequested`, `openChallenges`, `openContests`, `openDirectRewards`, `openLevelSelect` and `showPunchCard`.

This is a pure rename. The index mapping, the levels guard, the click lock with its delayed reset, and the order in which the punch card is stored in the session before notifying all stay exactly as they are. That order matters, because the host probably reads `currentPunchCard` inside its handler. Both call sites for points need the new name, both the direct click and case 2.

Since the interface changes, every class that implements `OnRewardsActionListener` has to rename its overrides, or it will stop compiling. That is most likely the hosting activity, plus any test doubles. I still need to search for those. A good test feeds each index 0–4 and a `PunchCard` into `handleSelection` and checks that the matching renamed callback fires. It should also cover the levels case with points disabled or the flag present, where no callback should fire. Finally, it should check that `currentPunchCard` is already set by the time `showPunchCard` runs.